The phone authentication step is opened from the login screen, and pressing back there should return the user to that login screen, not close the intro screen or leave them stuck. Nothing checks this today, so a regression in the back behaviour could slip through unnoticed.

PhoneAuthTest covers the authentication step: for example, that a successful login sets SettingKey_IS_UPDATE_LOGIN, and that a number that is not a mobile number gets no authentication number. None of the tests checks the back path. The step runs inside the intro activity's NavHostFragment (nav_intro_host) and is reached from intro_login. Back should therefore pop to that destination and not finish the activity. The risk is probably a custom back callback in the fragment that swallows the press, or one that finishes the activity.

I will add a test built on the existing withStandInApp and openAuthenticationStep helpers. It sends back through activity.onBackPressedDispatcher, which exercises any registered callbacks the way a real press would. It then waits with idleUntil until the nav controller's current destination is intro_login, since navigation completes asynchronously. Once there, it asserts that the fragment is no longer added and that the activity is not finishing. Those three checks together pin down "returns to login" rather than "closes".